On the payment detail screen, the invoice list fills up with duplicate entries. setUpData runs several times: after paybill, after feedAddress and after onActivityResult. Each run adds the same invoices again. The list should show each invoice once. The address response log should also record the actual response body, not the Retrofit Response wrapper.

Today setUpData loops over payBillResponse?.paybills?.invoice and adds an Invoice to inVoidList for each item, but it never empties the list first. An existing comment admits that setUpData runs more than once, so every run appends the same invoices again. The simplest fix is to clear inVoidList at the top of the refill, so each run rebuilds the list from the current response. Deduplicating by some invoice key is the other option, but it is fragile. Clearing also covers the case where invoice is null: the list then ends up empty instead of holding stale data. The adapter probably needs a look to confirm it reads inVoidList after the rebuild.

Separately, the address task logs Gson().toJson(responseBodyCall), which serializes the whole Response object. It should serialize body(). The same logging mistake shows up in the renew screens and gets the same fix there. A test should call setUpData repeatedly and check that the invoice count matches the response.